The image helper class and several screens call drawables, tinting and Picasso through cryptic single-letter methods such as `d.a.k.a.a.d`, `DrawableCompat.r`/`n` and `Picasso.get().l(...).q(...)`. Dependencies are fetched through `k.b.f.a.a` or a separate `ServiceLocator`. Nobody can tell from reading the code what these calls do, so the code is hard to review and easy to break. I want these call sites to use the libraries' normal, readable entry points, and I want every screen to behave exactly as it does today.

The helper class builds state-list drawables, tints drawables and starts Picasso loads. Its calls are hard to read: drawables are loaded through `d.a.k.a.a.d(context, id)`, wrapped and tinted through `DrawableCompat.r` and `DrawableCompat.n`, and Picasso requests are chained with `l`, `q` and `t`. From the arguments and the comments these are clearly the AppCompat resource loader, `wrap`/`setTint`, and Picasso's `load`, `placeholder` and `resize`. The names themselves say nothing, though. Other classes have the same problem with `k.b.f.a.a(SomeClass.class)`, and `HotelProviderViewHolder` uses a separate `ServiceLocator.get` for the same purpose. None of this is a logic bug. The cost is readability, and it is hard to know whether a call is doing what the comment next to it claims.

My plan is to swap each cryptic call for the named API and change nothing else. For drawable loading that means `androidx.appcompat.content.res.AppCompatResources.getDrawable`. I write it fully qualified so I don't have to touch this file's imports, which keeps the edit mechanical. Tinting becomes `DrawableCompat.wrap` plus `DrawableCompat.setTint`. The Picasso chains become `load(url)`, `placeholder(id)` and `resize(width, height)`. In the hotel provider holder they become `resizeDimen(...)` and `centerInside()`. Every dependency lookup becomes `KoinJavaComponent.get(...)`. Where the old code cast the result, I keep the cast. Where it was dereferenced directly, I use the type-argument form. I considered wrapping these calls in small project-local helpers. That would just add another layer to decode, and the library names are what readers already know.

The key constraint is that behaviour has to stay identical, so the state ordering must not move. The comments already say that `StateListDrawable` takes the first matching spec, so `state_selected` has to stay ahead of `state_enabled`. The four-drawable variant relies on negative-attribute entries for the disabled cases. I only replace how each drawable is obtained and leave the `addState` sequences alone. In `getTintedDrawableArgb`, `mutate()` still runs before `wrap`, so a tint cannot spread through shared constant state.

Some edge cases need a look. `getDrawable` can return null. `getTintedDrawable` and `setTintedImage` call `mutate()` on the result without a null check, which is the same as today. `SharedWithViewHolder`, by contrast, does check for null before wrapping. One `loadImageAsync` overload takes a parameter called `errorId` but passes it to what reads as `placeholder`. I keep the call as `placeholder` so nothing changes at runtime, and I note the name mismatch to check separately. The Target-based overload keeps its behaviour of leaving whatever `onPrepareLoad` set when a load fails.

Other files have to move in step. `SharedWithViewHolder` swaps its import and its `FlavorChecker` lookup. `HotelProviderViewHolder` replaces the `inject.core.locator.ServiceLocator` import and every `ServiceLocator.get` call with Koin. `NavigationDrawerDelegate` gains the Koin import and rewrites its field initialisers. Further files need the same treatment. Once they are done, I should search the project for remaining `k.b.f.a`, `d.a.k.a.a` and `ServiceLocator` references so that no lookup is left on a different path. I also want to confirm that Koin resolves the same instances the old lookup returned, probably by checking the module definitions.

Tests should pin down the following:
- The state-list builders return drawables whose state order puts selected before enabled, and the four-state variant picks the disabled drawables when `state_enabled` is absent.
- `getTintedDrawableArgb` tints a mutated copy, so a second `getDrawable` of the same resource stays untinted.
- For the Picasso paths, a test can probably install a mock with `Picasso.setSingletonInstance`. It should check that `load`, `placeholder` and `resize` receive the expected arguments, and that a null context only logs the error.